The trigger actions pass bare numeric literals such as 0L, 1L and 17L to the snapshot and profiling callbacks. A reader cannot tell what a value means or whether it is right. Each call should say plainly which snapshot kind or profiling mode it asks for.

Today CapturePerformanceSnapshotAction calls Callback.triggerSnapshot with 0L. Its comment only explains the value by comparing it with the 1L that the memory capture passes. The sibling actions follow the same habit: 17L for HPROF, 12L and 4L for the CPU start calls. The meaning of each value lives in comments or nowhere, and a typo would go unnoticed. The controller API probably already defines named constants for these kinds. Referring to Controller.SNAPSHOT_WITHOUT_HEAP ties the action to the API's own definition instead of a copy of its value.

I could define local constants in each action, but that would just duplicate the numbers. Importing com.alvero.api.Controller into this file is the only other edit here. The empty file-name behaviour in the comment is untouched. I still need to confirm that the constant equals 0L so behaviour does not change. A test should assert that the performance action requests the no-heap snapshot kind and forwards myFileName unchanged.